The test that checks the sound knobs follow the finger after the level has scrolled has drifted from the current levels and play behaviour. It waits a fixed time and relies on exact knob positions. Holding right for 3 seconds may no longer carry the view far enough. The test should still prove that a knob stays put when touched without being dragged, and drops to zero when dragged far left, after a real scroll. It should not depend on fragile exact pixel positions.

Today the test holds right for 3 seconds and then expects the texture manager's m() above 900, which is how it confirms the level has scrolled. It then opens the sound settings and taps the music knob at 520,535, where the knob shows 0.3. Next it drags the music knob to x 300 and expects 0. It also drags the effects knob from 800,700 to 510,700 and expects exactly 0.275. Play tests for level 1 are being reworked around warps through pipes and bonus areas, so the level's start has probably changed. I want a clearer margin of scroll, so I hold for 4 seconds and require m() above 1100. That proves the knobs are mapped through a real offset and not a near-zero one.

For the knob checks I make them depend less on exact geometry. The first touch gets a MOVE event at the same point, so a move with no travel must also leave the value at 0.3, not only a bare down and up. The drag then goes to x 0, which should clamp music to 0 wherever the track's left end sits. The effects assertion pins an exact value from a guessed screen position, so I drop it. The test then checks only the music knob's held value and its clamp to zero.